The fragment behind the "insert" exercise and its helper classes carry numbered names such as ExerciseFragment2, TokenClickListener2 and Line2. These names say nothing about what the classes do, which makes the exercise code hard to read and maintain. Give them names that describe their role, with no change in behaviour.

Today the lesson screen's template table maps the "insert" key to ExerciseFragment2, while "insertlist" maps to FillInFragment. Several classes refer to ExerciseFragment2 by type: BackgroundClickListener, Group, Line, UnderscoreLine, UnderscoreFragment and the token click listener. Line also uses its KIND_GAP, KIND_MONO and KIND_CURRENT constants and its blankPattern, and UnderscoreLine uses its KIND_GAP and KIND_MONO constants. The "2" suffix only tells a class apart from an older sibling. It does not say that this fragment drives the single-token insert exercise. I am renaming the class to InsertFragment and TokenClickListener2 to InsertTokenClickListener, and the tests rename Line2 to FillInLine. I could add aliases or keep a subclass under the old name, but a clean rename is simpler and leaves no dead type behind.

Every reference has to move with the class. That covers the template registration, field and constructor types, static constant accesses, UnderscoreFragment's superclass, the cast in GraphJobsTest and the declarations in ExerciseScreensTest and ExerciseRulesTest. Templates are registered by class name string, so any other place that stores or looks up fragment class names probably needs a check too. Behaviour stays the same. The existing insert, insertlist and groupLines tests should keep passing under the new names, and that shows nothing broke.